On the history order list and the order search results, the buttons on a takeaway order card do nothing when tapped. 回复评价 and 查看评论 should open the order's review, and any other button should open the order's detail, where the same action is available.

Today OrderSearchActivity builds a CommonOrderAdapter and only handles a plain tap on an item, which opens OrderDetailActivity for a delivery order. The adapter exposes waiMaiOperationListener for a card's buttons, but nothing sets it here or in HistoryOrderFragment, so those buttons are dead. Both screens show the same kind of past orders, so they should react to a button the same way. I'll put the handling in one function in HistoryOrderFragment's companion object that takes a Context, and have the search activity call it, instead of copying the branching into each screen.

For "replyComment" and "seeComment" I start EvaluationReplyActivity with the item's comment_info.comment_id, plus a viewComment flag that is true only for "seeComment". Every other key goes to OrderDetailActivity, which probably carries the same button. A test should check the key-to-screen mapping and the extras that are passed.